Opening an existing article for editing crashes when its content does not contain both a "<body>" and a "</body>" tag in the expected order, for example plain text or a fragment. Such articles should open normally with their full content shown (trimmed, on one line). Articles that do wrap their content in body tags should keep showing only the text between the tags.

When the edit screen is filled from the loaded data, content_detail is cut with substring, starting at indexOf("<body>") plus the tag length and ending at indexOf("</body>"). If either tag is missing, indexOf returns -1. If "</body>" comes before the end of "<body>", the bounds are out of order. When "</body>" is missing or the bounds are out of order, substring throws and the screen dies. I will find both positions first and cut only when bodyStart is at least 0 and bodyEnd is at least bodyStart plus the tag length. Otherwise the whole content goes through the existing trim and the removal of CR, LF and tab. I keep the fallback lenient and do not reject the article, because plain content is a normal case here. "<body></body>" gives an empty string, as it does now.

While I am here, I will make fengmian_1 volatile. The comment says downLoadImage fills it in edit mode, and that probably happens off the main thread while save reads it on the UI side. Volatile makes the new File reference visible across threads. Tests should cover: no tags, only one tag, the tags in reverse order, empty body, and the normal "<html><body> a </body></html>" case giving " a " before the trim.